On the home feed, the "my stars" row never shows the stars the signed-in user actually follows. After the first load it keeps the recommended list, because the follow-up request is never made. Signed-in users should see their followed stars whenever the row reloads. Anyone not signed in, or without a user id, should still get the recommended stars.

Today loadMyStars calls loadRecommendStar the first time, while recommendStar is still null. On every later call it only cancels callFollowings if that is non-null. Nothing ever assigns callFollowings, so the later branch does nothing and the row never moves past the recommendations. The fix is to make the request in that branch. The member API needs a GET on users/{user_num}/stars returning BaseResponse<ItemList<Star>>, plus a matching MemberService method that enqueues the callback and returns the Call. I assign that Call to callFollowings so the existing cancel guards against overlapping requests. The response goes through myStarCallback, which already exists, so the handling stays in one place and I add no new callback.

Anonymous use is the edge case. V4AccountManager.INSTANCE may have no account, no userDetail, or a null userIdx. In each of those cases I call setMyFollowingStars(null) and return. My understanding is that null there falls back to the recommended stars, but I should confirm that in setMyFollowingStars. userIdx is a string parsed with Integer.parseInt, so a non-numeric value would throw; that probably needs a look.

Tests should check three things: an anonymous second load makes no network call, a signed-in second load requests the right user number, and a repeat load cancels the earlier call.